In the settings screen, two static fields carry names that do not match what they hold. The field called `currentMenu` actually holds the payment-terminal connection state (`AppContext.SessionState`) used when writing server settings. The field called `currentProfile` actually holds the printer and Z-report settings (`AppContext.ZReportSettings`) used when choosing printer defaults. Anyone maintaining the defaults logic has to trace each type to learn what the field means. The fields should be named for their contents, with no change in how settings are written or what defaults result.

Two static fields in SettingsFragment carry misleading names. `currentMenu` is typed `AppContext.SessionState`. `writeServerSettings` points it at either `AppContext.sessionState` or `AppContext.sessionStateAlt`, depending on the `fdo` flag. If its `deviceId` is 0, the method writes 0 to `clPaymentTerminal`. Otherwise it copies the terminal's fields (IP, port, terminal id, merchant, client token, print mode and others) into the matching SettingKeys. None of that concerns a menu. `currentProfile` is typed `AppContext.ZReportSettings`. `setDefaultsForMode` picks it from `zReportSettings` or `zReportSettingsAlt` and checks only `driver` on it, to decide whether the printer spinner defaults to 1. "Profile" is also a poor fit because SettingKeys already has a `clProfile` key, which holds the terminal's `profileName`. That invites confusion with a field that has nothing to do with it.

Names that say what each object is help here. I'll rename `currentMenu` to `terminalSettings` and `currentProfile` to `printerSettings`. Each use is a read of the field or an assignment to it, so the rename is purely textual. I considered making them locals instead, since each appears to be set and read inside a single method. That would change their lifetime as static state, though, and I'd first need to confirm that nothing else in the class reads them later. I'll keep the change to a rename so behaviour stays identical, and revisit scope separately if that check shows nothing else uses them.

The `selectedIndex` assignments stay exactly as they are. In `writeServerSettings` it becomes 1 when `fdo` is false and 0 otherwise. In `setDefaultsForMode` it becomes 0 for selected and 1 otherwise. The comments around `setDefaultsForMode` describe index and spinner semantics rather than field names, so they need no edits. The SDK_INT check against 19 and the `driver != null` override keep the same logic and just read through the new name.

I still need to search the rest of the class for any other reference to the old names. The fields are private static, so no other file can see them. Within this file, though, every reference has to move, or it won't compile. A leftover `currentMenu` or `currentProfile` would show up right away as a build error, which makes the rename low-risk.

For tests, nothing new needs pinning beyond what already matters. Given a session state with `deviceId` 0, `clPaymentTerminal` should be written as 0. Given a nonzero id, each terminal field should land in its key for both the primary and alternate state. For printer defaults, a non-null driver on the selected Z-report settings should yield spinner value 1. The alternate should always yield 0. If such tests already exist, they should pass unchanged after the rename.